On the digital login keyboard, holding a key such as delete starts a repeating action that fires every 80ms, but lifting the finger does not reliably stop it. Deleting or adding characters can keep running after release, and a second long-press can leave an earlier repeater still going. Taps on the keys should also reach the keyboard's click handling. Repeating should last exactly as long as the key is held and stop cleanly when released or cancelled.

Right now a long-press leads to updateAddOrSubtract, and each call builds a new single-thread scheduled executor and writes it into the scheduledExecutor field. The task runs at once and then again 80ms after each run ends. The delete key's OnTouchListener only returns false, so nothing ends the repeat when the finger lifts. Because each call overwrites the field, an executor from an earlier long-press is lost and can never be shut down. The image and letter keys are also made long-clickable, but neither registers the keyboard as its OnClickListener, even though the class implements View.OnClickListener, so plain taps probably never reach its onClick.

My fix is to use stopAddOrSubtract in two places. First, I call it at the top of updateAddOrSubtract so any running executor is stopped before the new one is created, and only one repeater can exist. Second, in the delete key's onTouch I call it on ACTION_UP and on ACTION_CANCEL. Cancel matters because the finger can slide off the key or the parent can take over the gesture. I keep returning false so click and long-click handling still fire. I also register this as the click listener on both key types. I still need to check that stopAddOrSubtract handles a null or already shut down executor, since a touch that ends without a long-press will call it with nothing running.

The letter keys have their own touch listener, and I need to check whether it stops the repeat in the same way. A test should check four things. After a long-press followed by ACTION_UP, no further updates happen. ACTION_CANCEL stops the repeat too. Two long-presses in a row leave only one executor running. A short tap reaches onClick.